On the feedback detail screen, the camera button is tested only for the case where no camera app is installed: the user sees the toast "没找到摄像头". Nothing checks that a photo taken with a camera app reaches the conversation. That is the main use of the button, so a break there would go unnoticed. The test should cover both outcomes, and it should confirm the full-size photo is sent rather than a thumbnail.

The current test opens the activity, clicks iv_paizhao and asserts the "没找到摄像头" toast. Nothing else runs. I'll keep that check and extend the same test. First it waits until the conversation shows one row, so the feedback entry count starts at a known value before any clicks. Then it registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager, so the second click finds a camera. From the shadow activity it takes the started-for-result intent, reads the EXTRA_OUTPUT Uri, writes a 640×480 PNG to that path and delivers RESULT_OK with null data. The null data matters. The activity then has to read the photo from the output file, not from a thumbnail extra. Asserting width 640 on the second feedback entry shows the full image was uploaded.

One thing needs a look. The test resolves the Uri with getPath() into a File. That only works if the activity hands out a Uri whose path maps to a real file in the test environment. If it uses a content Uri, the write would go to the wrong place. I'll also add imports for ActivityInfo, ResolveInfo, Uri and MediaStore, and probably check that Files, File, ImageIO, ByteArrayInputStream and ShadowActivity are already imported. Separately, the comment beside helper.setClickable(false) in the activity says clicks turn off on each resume. It should say they stay off until the status arrives.